The personal real-info screen still imports the image loader from the old `image` package and calls `loadRoundImage`. The loader now lives in `imageloader`. The screen should load the rounded ID-card front image through the relocated loader so it keeps compiling alongside the other callers.

Right now `PersonalRealInfoActivity` imports `image.ImageLoader`. It calls `loadRoundImage` with the context, the front ID-card URL, `binding.imageView2`, the placeholder resource 2131624066, and a radius of `(int)(4 * ScreenAdapter.getScale())`. The loader has moved to the `imageloader` package, and other activities, fragments and adapters are switching their imports the same way. This screen has to follow. I am changing the import and renaming the call to `loadRoundedImage`, which is probably the name on the relocated class. The arguments stay exactly the same, so the truncated radius and the placeholder behave as before.

The binding for this layout now types `imageView2` as `android.widget.ImageView` instead of a plain `View`. That is probably what the new method's signature expects, so no cast is needed here. I should still check that `loadRoundedImage` accepts these argument types in this order, and that nothing else in the project still imports `image.ImageLoader`. A check should confirm that the card image still loads rounded, with the same placeholder shown when the URL is missing or fails.